Several test classes each carry their own private copy of the same helpers: one taps a view after waiting out the app's 500 ms double-click guard, the other fetches the next started activity. The copies have already started to differ. Keep one shared version that every test uses, so fixes and behaviour stay the same across tests.

MessageTest, FriendTest and HomeTest each define a static tap(View) and a static next(Activity). All of the tap copies sleep 520 ms, because AndroidTool.isFastDoubleClick drops a click within 500 ms of the last one, and then assert that performClick succeeds. They differ in one way. MessageTest's version declares throws InterruptedException, while the others wrap that exception in an IllegalStateException. Every next copy calls Shadows.shadowOf(a).getNextStartedActivity(). TestSupport already collects the shared test plumbing, such as until and login, so the single copy of both helpers belongs there as public statics. I keep the wrapping form so callers don't need a throws clause.

Each test class brings the helpers in through static imports. That keeps call sites unchanged, so the tests should behave the same. MessageTest callers that currently relied on the checked exception still compile, because tap simply no longer throws it. Imports in the test classes that only the removed helpers used, such as Shadows or View, probably need a look. In TestSupport the javadoc should say that next returns any activity started in the app, not only ones started from a.